The e-car-loan pages (personal info, vehicle info and the rest) only work when they sit inside the 203 order entry screen, ECheDaiOrderActivity. They read the option data, order info, draft id and customer-manager list from that screen, and they call its tab and manager methods. When the same pages are shown in the audit entry screen, EExamineActivity, they have nothing to read. Their pickers have no option lists. The audit flow needs these pages to run under either screen, so that audit entry behaves like order entry.

Right now ECheDaiOrderActivity extends BaseActivity directly and owns optionData, orderInfo, draftId, managerList and selectedManager. It also owns the manager getters and setters and replaceManagerList, which clears and refills the existing list so the reference from getManagerList stays valid. EExamineActivity extends BaseActivity too and keeps its own draftId. The fragments probably cast their activity to ECheDaiOrderActivity, so under the audit screen that cast fails or the state is missing.

I want one abstract host between BaseActivity and both activities. It will hold the shared state and the manager methods, and it declares openCustomerManager, setTabPercentAndRefresh and updateProfessionalTab as abstract. Both activities then extend it, and the pages cast to the host, not to the concrete order screen. I prefer this to an interface because the pages read public fields such as optionData and orderInfo directly. An interface can't carry that state without wrapping every access in getters across all the fragments. The order activity should keep orderType, personalInfo, managerId and its own manager-id accessors, since only the 203 flow uses them. replaceManagerList must keep its in-place semantics when it moves.

The fragment casts still need a pass to use the host type. EExamineActivity drops its own draftId and implements the three abstract methods as no-ops, because audit has no customer import, no tabs and a fixed page order. It also has to fill optionData, probably from the options cached in SharedPrefsStore, before super.onCreate. Its cache lookup should be checked too: it looks like queryByType returns a blank record rather than null, so the code should test getExamine_type. A Robolectric test should open the pages under EExamineActivity and check that the pickers get their options and nothing crashes on the host calls.